Remove redundant casts in the animation fragment. In the volume dialog's OK handler and in the clip-letter index calculation, explicit casts add noise and trigger linter warnings without changing results. Cleaning them up keeps the code readable and the warnings list meaningful, with behavior left exactly as it is.

Two spots in AnimationOneFragment carry casts the compiler does not need. In the OK handler of the volume dialog, the progress is already cast to float, so casting getMax() to float as well changes nothing. Java promotes the int divisor once the dividend is a float, and the division stays floating point. In the allowed-clips code, letter is a char, and subtracting 'a' from it already yields an int through binary numeric promotion. So (int)letter - (int)'a' is the same as letter - 'a'. I'm keeping the float cast on the dividend, because dropping it would make the volume an integer division and pin it to 0 or 1.

The same cleanup goes into ClipSelectionDialog. There, inflate already returns a View, and there is a nested int cast. That one is worth a careful look. svHeight / 2 only keeps integer-division semantics without the cast if svHeight is an integral type, so I should check its type. Nothing here should change behavior, so existing behavior, such as the saved volume value and the selected clip index, is what any test should confirm stays the same.